In the playlist detail screen, removing several videos in quick succession can drop the wrong rows. If a second remove is tapped before the first one's response arrives, both responses act on the last tapped row. The screen then no longer matches the playlist on the server. Each completed removal should drop the row of the video it actually removed, even when removals overlap. Separately, hitting retry after a later page fails to load currently goes back to page one, even though earlier pages are already shown. It should fetch the page that failed.

Right now `onRemoveVideoFromPlaylist` stores the tapped position in the `adapterPosition` field and fires the request. `onSuccessRemoveVideo` later removes `playlistVideos.get(adapterPosition)` and notifies the adapter. Only the latest position survives. If two removals are in flight, the first response removes the row belonging to the second tap, and the second response removes whatever has shifted into that index. Positions also go stale as soon as any earlier row is removed, so even a single stored position per request would be fragile.

The request already names the video, so I'll resolve the row from the response itself. The Retrofit `Response` gives access to `raw().request().url()`, and I can read the `video_id` query parameter from it. Then I scan `playlistVideos` for the entry whose `getVideo().getId()`, as a string, matches. This assumes `removeVideosPlaylist` sends `video_id` as a query parameter, which I still need to confirm in the presenter/API interface. If it's in a form body, this lookup would never match. I prefer this over keeping a map of pending positions or ids in the activity. The response carries its own identity, so no extra bookkeeping can drift out of sync. If no row matches, for example because the list was reloaded meanwhile, I skip the removal rather than crash with an index out of bounds. The empty-view check still runs either way.

For retry, both `retryInternet` and `retryApi` reset `currentPage` to 1 before calling `getVideosPlaylist`. When earlier pages are already in `playlistVideos`, that refetches page one and probably appends duplicates. I'll reset only when `playlistVideos` is empty, and otherwise re-request the current page. This relies on `currentPage` not having been advanced past the failed page before the failure. The paging/failure path should get a look to confirm that.

Tests should cover two overlapping removals whose responses arrive in either order, checking that each removes its own video. They should also cover a response for an id no longer in the list leaving the list untouched. For paging, retry with an empty list should request page 1, and retry after a loaded first page should re-request the current page.